Click handlers and other no-argument callbacks in the alarm screens cannot be plain Kotlin lambdas. AlarmContent, AlarmCard, ApplyDialogAction, ToggleIconBox and the button wrappers all require a dedicated callback interface. Callers therefore have to write object expressions or helper classes, and a value taken out of a remember slot has to be cast to that interface. Casting a plain lambda that way fails. I want these entry points to accept any ordinary `() -> Any?` function, so callbacks can be passed straight through without wrappers and without that cast risk.

Right now every zero-argument callback in ComposeHelpers is typed as Function0Lambda. That is a named interface that extends Function0<Any?>. AlarmContent takes onDismiss as one, AlarmCard takes onClose, ApplyDialogAction takes onStop and ToggleIconBox takes onClick. Inside AlarmCard, the remembered slots slotSubmit, slotStop, slotSnooze and slotTimer are cast to Function0Lambda before they go to PaddingAndButtons.b or PaddingAndButtons.c. Those button wrappers, LayoutArrangements.k and FilterChipComposable.e also demand the interface.

The trouble is that a Kotlin lambda literal is a Function0 but never a Function0Lambda. Any value that reaches these functions has to come from a class that explicitly implements the interface. That is why RingController, DayPresetClick, SoundRowClick, WeekdayChipToggle and AnswerSubmitClick exist in their current form, and why AlarmEditor builds onSoundClick as an object expression. Each slot cast in AlarmCard is only correct as long as whatever was stored in the slot happens to implement the interface. If a plain lambda is stored there, the cast throws at runtime.

One option is to keep the interface and add a factory that wraps a Function0, the way LayoutNodeFactory.of and its FactoryRef wrap one for layout nodes. That only moves the boilerplate around, and it adds a wrapper object on every call. Instead I'll use the function type `() -> Any?` directly everywhere Function0Lambda appears and delete the interface. Kotlin lets classes implement a function type. So RingController, DayPresetClick, AnswerSubmitClick and the rest keep their bodies and only change their supertype. LayoutNodeFactory and FactoryRef go away for the same reason. HeaderBlock's nullable ResultSupplier becomes `(() -> Any?)?`. AnyFunction1 stays as it is for now.

The slot casts deserve care. A cast to `() -> Any?` is really a cast to Function0, because the generic return type is erased. It is therefore looser than the old one and now accepts both the existing helper instances and plain lambdas. Change detection is unaffected. impl.h(onClose) and the dirty and skip masks in AlarmCard and ToggleIconBox look only at the instance and the changed bits, not at its declared type. AlarmCardRestart carries onClose and onDismiss into restarts, so its fields and secondary constructor need the new type too. Otherwise a restarted AlarmCard would be handed the wrong type.

Beyond ComposeHelpers, the parameter type has to change in the button and chip wrappers, in LayoutArrangements.k, in RingCloseEffect, and in the cast inside RenderTask kind 25. Other files in the project probably still refer to Function0Lambda or ResultSupplier and need a look. With the interface deleted, the compiler should flag any that remain.

For tests, I want to check that AlarmCard and ToggleIconBox accept a bare lambda and that tapping the control invokes it. The submit, stop, snooze and timer buttons in AlarmCard must still fire the remembered handlers without a ClassCastException. RingController must still finish the activity when the ring state has no event. The skip condition in ToggleIconBox, where (dirty and 0x93) equals 146, should also behave exactly as before, since only the parameter type has changed.